The clock view stops ticking for good once it is hidden with GONE. When it is made visible again, it shows the correct time at that moment but then freezes, unless some caller happens to switch the clock on again. A clock that becomes visible again should keep updating on its own.

Today the tick runnable reads the view through mWeakClockRef, calls onTimeChanged, and reschedules itself for the next whole wall-clock second only while visibility is not GONE. So going GONE breaks the chain. onVisibilityChanged refreshes timeTextView.text on VISIBLE, but it does not restart anything. As the existing comment says, only another switchClock(true) brings the ticking back, so a visible clock sits on a stale time.

I'd rather not keep the chain running while the view is GONE, since that wastes work. Instead, onVisibilityChanged should call switchClock(true) when the view becomes VISIBLE. I only do this when changedView == this, so visibility changes on ancestors don't trigger it. I also only do it when !switchOf, since switchOf seems to record that the clock was deliberately switched off, and I don't want to override that. Going by the name, switchClock(true) probably clears any pending callback before it posts. That still needs a look, to confirm that showing a view that is already ticking can't create a second chain. The comment in the runnable needs updating to match the new behaviour. A test should cover three cases: a GONE then VISIBLE cycle keeps updating the time, a clock that was switched off stays off, and the view never ends up with duplicate ticks.